The click-dispatch method in the message-code screen's binding is named `_internalCallbackOnViewClick`. The OnClickListener callback contract now expects `onViewClick(int sourceId, View)`, so the binding no longer implements it. The screen needs to compile again, and its two click handlers need to fire on voiceCodeView and the second view.

The binding creates two OnClickListener instances with source ids 1 and 2. Each listener calls back into the binding's `_internalCallbackOnViewClick`, and that method switches on sourceId to reach the right handler. Case 1 covers voiceCodeView and does nothing when there is no view model or onFinish. The listener's listener interface now names its method `onViewClick`, probably through a change elsewhere. The `@Override` on the old name therefore breaks, and the binding stops fulfilling the contract.

The smallest fix is a pure rename. I keep the signature, the `final` modifier and the switch body as they are, and update the constructor comment that names the dispatch method. I won't add a bridge method under the old name, since nothing should call it any more. Other binding implementations and the listener class probably need the same rename, and I should check them. A test should click each view and confirm that source ids 1 and 2 route to the matching handler. It should also confirm that a null view model causes no action.